When a user creates a new picture card, the editor asks for write-storage access, though it only needs to read images from the gallery. After the user grants access, nothing happens: the picker does not open, so the user has to tap again. The day card editor behaves the same way. A new picture card should ask for read access to pictures and go straight to the image picker once the user allows it. This flow should be covered by a test.

Today AddImageActivity checks the storage permission. If it is already held, it calls addImage(). If not, it asks for WRITE_EXTERNAL_STORAGE and does nothing more. The activity has no onRequestPermissionsResult override, so a grant made from the system prompt is dropped. The picker only reads images, so READ_EXTERNAL_STORAGE is the right permission to request. AddDayActivity has the same pattern.

In both activities I'll switch the request to READ_EXTERNAL_STORAGE. Then I'll override onRequestPermissionsResult to call addImage() when the request code is REQUEST_STORAGE_PERMISSION and the first result is PERMISSION_GRANTED. Before reading grantResults[0], I check that grantResults is not empty. The system can return an empty array when the request is cancelled. A denial simply does nothing. I considered re-checking with ContextCompat instead, but reading the callback's results is more direct.

In PictureCardTest, I'll add a test that opens a new picture card. It should assert that the last requested permission is exactly READ_EXTERNAL_STORAGE and that the started intent is the permission-request action. Next, the test grants the permission on the application shadow and feeds a granted result into onRequestPermissionsResult. Last, it checks that the next started activity is MatisseActivity. I grant on the shadow as well because addImage() may check the permission again before launching the picker.

The editors' autosave timers could write into later tests. The shared EditorTest base should keep the activity controllers it opens and destroy them after each test.